The cash close totals do not report check income and bank-transfer income separately. When a close contains both a check receipt and a transfer receipt, the totals row should show each amount in its own column: checks under the check-income figure and transfers under a transfer-income figure. This matters because cashiers reconcile each payment type on its own, and a blended figure hides differences.

The totals in UY_CashCloseTotal come from running the BG_MovDiferencias_CC process against a UY_CashClose. Its lines carry a C_DocType_ID and an AmtSourceDr, and the process probably groups income by document type into total columns. Transfers, document type 1000006 in the fixture, appear to get no column of their own. They probably land under the check total or drop out, so amtincomecheck does not match the checks actually received. I need to check how the process maps document types to columns and give transfers their own mapping into amtincometransf. If that column does not exist yet on UY_CashCloseTotal, it has to be added there too. I prefer an explicit per-type mapping over a catch-all "other income" bucket, because a catch-all would hide the same kind of mixing again.

The test should build a minimal close in client 11 with two income lines of Mov_Type 'I': a check of 100 under type 1000005 and a transfer of 30 under 1000006. It then runs the process with no parameters, asserts the run is not an error, and reads back both columns as integers in one string. That string pins the exact split: check 100 and transfer 30. A leaking amount or a double count would both fail it. It is also worth confirming the totals query still returns one row per close, since the assertion reads a single value.